When encrypting a chat message body fails, the error is logged but the message is still sent with a null body, so the recipient gets an empty message and the sender never learns it failed. Instead, a failed encryption should fail the send command without retrying.

Right now the command encrypts a non-empty `val$messageBody` with `AESEncrypt` using the chat's encryption secret. If that throws `EncryptionException`, the catch block only logs through `Logger.error`, and execution falls through with `cipheredMessage` still unset. The send then goes ahead as if the body had been empty. The comment even says this is the intent. A null body is legitimate only when the caller passed null or an empty string. Sending null after a failure quietly drops what the user typed.

Inside the catch, I'll call `callback.commandDidFail(thisCommand, ICommand.RetryPolicy.DONT_RETRY)` and return at once, so nothing is sent. I'm using DONT_RETRY because retrying with the same secret and body would probably fail the same way. I'll update the comment to match. The null and empty body path stays as it is. A test should make `AESEncrypt` throw and then check two things: that the failure is reported with DONT_RETRY, and that no send is attempted. A second test should confirm an empty body is still sent as null.